The mesh data class names things for what they are not. A public field called `normals` holds per-vertex tangents, and the public method that fills it is named as if it computes normals. The interleaving flag called "includeTangents" or "tangentSpace" actually decides whether the normals go into the array. Several locals are also misnamed: a "per-vertex" count is really the whole array size. Every reader and caller has to rely on comments to undo the names. I want names that say what each piece holds or does, with no change in behaviour or output.

`computeNormals` sums per-triangle tangents and bitangents across all frames. `computeNormal` then Gram-Schmidt orthogonalizes each summed tangent against the decoded normal and flips it when the bitangent sign `w` is negative. The result goes into the public `normals` array. So `normals` never holds a normal, and its own comment has to say "per-vertex tangents". In `buildInterleavedData`, `includeTangents` only decides whether the rescaled `normalBytes` are written. The tangents go in whenever `normals` is non-null. `getInterleavedData(tangentSpace)` passes that flag on, and `lastInterleaved` stores it so the method can tell when to rebuild.

Nothing here is wrong at runtime. The problem is that the names point the opposite way from the data. Someone adding a shader attribute or debugging the layout would reasonably read `data.normals` as the normal slot and pass `includeTangents` expecting tangents. The locals make it worse. `floatsPerVertex` is the total array length, as its comment admits. `uCount` and `floatsPerStep` are both just `getVertexCount()`. `totalInts` counts vertices, not ints.

I could keep the old names and add more comments, but the code already leans on comments to correct its names, and that is how the confusion took hold. I could also keep the old public names as deprecated aliases. That would mean two fields pointing at the same array and an extra method, which is more surface for no gain, since the callers are few and can all be updated together. So I rename outright. The field becomes `tangents`, the methods become `computeTangents` and `computeTangent`, and the flag becomes `includeNormals` in `buildInterleavedData` and `getInterleavedData`, stored in `lastIncludedNormals`. `floatsPerVertex` becomes `totalFloats`. `uCount`, `floatsPerStep` and `totalInts` collapse into `vertexCount` and `totalVertices`.

Renaming the field to `tangents` clashes with the local accumulation arrays already called `tangents` and `bitangents`, in both `computeNormals` and `computeNormal`'s parameters. Leaving them would shadow the field and make the write target ambiguous to read. I rename those to `tangentSums` and `bitangentSums`, which also says what they hold. The arithmetic, the loop bounds, the `i % vertexCount` UV indexing, the colour masking and the record order all stay exactly as they are. The only difference should be the names.

Because `tangents` is a public field and `computeTangents` a public method, the callers have to change with it. `InterleavedMesh.computeOffsets` checks the field to place the tangent offset, and both `InterleavedMesh.initialize` and `Mesh.initialize` call the compute method. I rename their `calculateNormals` parameters to `calculateTangents` to match. In the same pass, `InterleavedMesh`'s unclear `center` becomes `halfFloat`, `TypeSize` becomes `typeSize`, and `frameVertexCount` becomes `frameCount`, since `getLastFrameIndex` returns it minus one. `MeshManager`'s `renormalizeNormals` parameters also become `calculateTangents`, and its map gets generics so the casts go away. Any other code touching `MeshData.normals` or `computeNormals` still needs a search, because it will stop compiling.

A test should pin down that the interleaved array is unchanged. For a small mesh with two frames, mirrored UVs and colours, built with and without normals and with and without computed tangents, it should check the array length, the record order (position, normal, uv, color, tangent) and the flipped sign on mirrored vertices. It should also confirm that `getInterleavedData` returns the cached array when asked twice with the same flag and rebuilds when the flag changes. Finally, it should check that `computeOffsets` still produces strides consistent with that layout.